The database-file chat action launches the file picker with a bare literal request code of 200. ChatActivity's onActivityResult has to match that same literal on its side, and only a comment ties the two together. The code should live in one shared place so the launcher and the result handler cannot drift apart.

Right now BaseChatDatabaseFileAction.onClick calls RouterUtilKt.launchDataBaseFile(getActivity(), "11", 200). ChatActivity.onActivityResult checks requestCode == 200 and forwards the result to chatFragment.onActivityResultDataBaseFile. Nothing enforces that the two 200s agree. A comment next to BIZ_OBJECT_INFO_REQUEST (value 1) warns that its value must differ from 200. If anyone edits one side, results silently stop reaching the fragment.

I'll add a shared constant, SELECT_DATABASE_FILE, in a RequestCode holder under chat.basechat. Both the action and ChatActivity will reference it, and I'll reword the comment to name it. I prefer this to a local constant in either class because the two sides live in different classes and languages, Java and Kotlin, and need one common source. The value probably stays 200, so behaviour is unchanged. It still must not equal BIZ_OBJECT_INFO_REQUEST. Other places that use 200 or launchDataBaseFile still need a look. A test should check that a result with the shared code is routed to onActivityResultDataBaseFile.